Across the app's activities and custom views, view lookups still cast every findViewById result explicitly, even though findViewById is now generic and infers the type. The casts add noise and lint warnings. They should go, with no change in behaviour.

In HeadActivity.initView, each widget is fetched with findViewById and then cast by hand: LikeQQCropView, SeekBar and the five Buttons. The same pattern runs through the login, register, camera test, waiting, about, account and user-center screens, and through TitleView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them as such.

I'll drop the cast in each place and leave the lookup, the IDs and the listener wiring untouched. The inferred type is the same as the old cast. A mismatched layout still fails with a ClassCastException at the point of assignment, so behaviour does not change. Local variables such as the ImageView and TextViews in the account and user-center screens work the same way, because the declared local type drives inference. This only compiles if the compile SDK provides the generic signature; the project probably already targets a recent enough SDK, but I should confirm in the build configuration. While I'm in TitleView, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT, which has the same value. There is no behaviour to test beyond the existing screens still inflating and wiring their views as before.